The ViewModel factory override in ViewMemoriesEndFragment returns a type named `wtd` and delegates to `fce.K`. Neither name says what it does. The sibling fragments and bottom sheets have the same kind of override under other unclear names. I want them all to state plainly that they return a ViewModelProvider.Factory wrapped by Hilt, so they read consistently and are clear to maintain.

Right now `getDefaultViewModelProviderFactory` in ViewMemoriesEndFragment returns `wtd` and hands `this` plus the super factory to `fce.K`. The other Hilt fragments do the same, but the helper names vary between files: `ColorConverter.fragmentFactory`, `createFactory`, `wrapFactory`, `HiltFactories.fragmentFactory`, and others. One of them has a comment saying Hilt wraps the default factory so injected view models can be created. So all of these calls are probably the Hilt fragment-factory wrapper under different, unclear names. I'll use the real types directly: return `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Renaming `fce` would keep an indirection that says nothing.

The method stays `final` and keeps its arguments, so behaviour should not change as long as `fce.K` really is that wrapper. I still need to confirm that. The new return type has to match the superclass override, and each file needs the two imports. Callers that expect `wtd` may need a look. A test should check that a Hilt-injected ViewModel still resolves in this fragment.